The status byte in AomipMessageStatusOldRequest is held in a field called `status3`, which says nothing about what it means. Related packet classes use similar numbered names. Give it a name that describes its role, so the packet code reads clearly and the status fields of different packets are not mixed up.

AomipMessageStatusOldRequest carries one public int, `status3`, defaulting to 1. writeHeader sends it as a single byte after the base header, and readHeader reads it back with readUnsignedByte, so the value lands between 0 and 255. The numeric suffix is unclear and only invites confusion with `status4`, `status5` and `status2` in sibling packets. In this class the byte is the message status, so I am renaming it `messageStatus`. The siblings get matching treatment: `transmissionStatus`, `positionStatus`, `dataStatus`. Mismatched getters such as getStatus2 returning `status4` become accurately named too.

This is a rename only. The default, the byte cast and the unsigned read all stay as they are, so the wire format does not change. The field is public, so any callers assigning or reading `status3` need updating, and I still need to search the project for them. A round-trip test should write the packet with a value such as 255 and read it back through readHeader. It should also check that the default of 1 survives.